The machine-status base activity and the code around it are hard to read. The PIN-verification request code appears as a bare 80 in several places, and other activity request codes are bare numbers too. Some names are misspelled or misleading: isWrongPingDialog does not return anything but shows a dialog, and setInitalAlarmStatus has a typo. The same two-line "fetch connectService, then call it" pattern is copied across many handlers. I want a readability cleanup with no behaviour change, so that request codes match at a glance and names say what the code does.

Today BaseActivityMachineStatus checks `requestCode == 80` in onActivityResult and passes the result code to baseMachineStatusViewModel.checkPin. The same 80 is used when BaseMachineStatusViewModel and ScanViewModel start PinInsertActivity, and again in the view model's own onActivityResult. Nothing ties these four sites together except the literal. If someone changes one of them, the PIN result stops being handled and nothing reports it. A named shared constant, Constants.REQUESTCODE_VERIFY_PIN, makes the link explicit. Using the same constant everywhere keeps the value identical, so existing behaviour does not move.

The 40 and 50 request codes in RalviTecFragment are the same kind of problem. I'll name the grinders one Constants.REQUESTCODE_GRINDERS_NAME_SETTING. Whoever handles those results has to compare against the same constant, and I still need to check those handlers. The constant values themselves must equal the old literals, because any activity I don't touch that still compares against a raw number would otherwise break.

isWrongPingDialog is called from onResume. It shows the deferred wrong-PIN dialog once and clears the flag, so showWrongPinDialog describes it better. The KDoc on checkPin mentions the old name and needs updating too. setInitalAlarmStatus is an override from the MachineStatus fragment interface, so renaming it to setInitialAlarmStatus has to happen in the interface declaration and at every caller. That lives in files I still need to go through. A missed spot there fails at compile time rather than at runtime, which is reassuring.

Most handlers here follow the same pattern. They assign `val connectService = ZensaLio.getInstance().connectService` (or `val service` in getLastMonitorData) and then make one safe call on it. This covers the remote-control dialog listeners, both offline alerts, disconnectFromCurrentMachine, silentDisconnectFromCurrentMachine, startScan and getLastMonitorData. Collapsing each into a single safe-call chain keeps the lookup happening at click time, which matters because the service can change while a dialog is open. The null handling stays the same. It also removes the local `connectService` inside the listeners, which shadows the outer `connectService` in the remote-control method. That shadowing is easy to misread.

Elsewhere I'll do small renames: `v` to `view` in onViewCreated, `appModeId` to `appModelId`, the backtick-quoted `val` to `settingsByte`, `cSet` to `settingSwitch`, and `t` to `lastMonitorData`. I'll also drop redundant `as SynchronizationCallbacks` casts in ScanViewModel, since the class already implements the interface. The `di, i` lambda parameters become `dialog, which`. Renaming `t` does not change whether it is read, so its later uses need a quick look. The mParameter63!! assumption in updateToggles stays exactly as it is. This pass is not about that.

For testing, the key property is that nothing behaves differently. Starting the PIN flow and returning RESULT_OK, and separately a failure result, through BaseActivityMachineStatus.onActivityResult should still reach checkPin, and the view model's onActivityResult should still reach verifyPin. A failed PIN should still show the wrong-PIN dialog on the next onResume. An assertion that REQUESTCODE_VERIFY_PIN equals 80, and that the grinders code equals 40, protects any handler still comparing against the old numbers. A full compile confirms that the interface rename of setInitialAlarmStatus has reached every implementation.